The peripheral response interface is moving to a validity check: isValid replaces isComplete. Only valid messages, meaning complete and with a matching checksum where the protocol has one, are handed to a protocol's handleInbound. This Response class still implements the old method and exposes its label under a different name. It should follow the new contract so it builds and behaves consistently with the other responses.

Right now this Response implements peripheral.Response with isComplete(), which always returns true. The comment says a response counts as complete as soon as it exists, even before any entries are added. It keeps the constructor argument in a public field named label, and toString() prints that field after "Response<", followed by the entries in HashMap order. The interface now declares isValid() instead, so the override has to be renamed or the class will not compile. Keeping true is right here: this response has no checksum or partial state, so existence is enough. I'm also renaming the field from label to type, which probably matches how the other responses name their kind.

The constructor parameter can keep its name, and toString output does not change. Any code that reads .label or calls isComplete() on this class needs updating, which still needs a search across the project. A test should check that isValid() is true for a new, empty Response. It should also check that toString starts with "Response<" followed by the type.